In the match-info fragment, the field holding the VIP-membership tip view is named isShowTip, which reads like a boolean flag rather than a Tip3 view. Rename it so the name says what it holds, without changing how the tip is shown.

The fragment keeps a lazily created Tip3 in a private field. showIsMemberTip checks whether the field is null. If it is, it builds the tip from getActivity() and attaches it through CommonMethods.addViewInWindowTop. Then it calls show(). The field's name, isShowTip, suggests a yes/no state. Anyone reading a null check on it could think it tracks whether the tip is visible, when it actually holds the view itself. I will rename it to memberTip, which matches the method's purpose of showing the member (VIP) tip.

Because the field is private, only this class can use it. I still need to check the rest of the file for any other references, such as dismissal or cleanup in lifecycle methods, and rename those as well. Behaviour stays the same: one instance is created once, added to the window top once, and shown on each call. No new test is needed; it is enough to confirm the class compiles and the tip still appears.